Several local variables in the sync code have names that mislead readers. In the contact-sync loop, a string that records whether a data row is an email or a phone number is called contactType_, which sits right next to an unrelated int named contactType. In the payment-plan fetch, the array of plans is called response and the wrapper object is called metaObject, even though it deliberately has no "meta" key. These names should say what the values are, so the sync logic is easier to follow. Behaviour must not change.

In the contact loop, contactType holds the int from DATA2, which feeds getTypeLabel. contactType_ is a separate string set to "email" when the MIME type matches Email.CONTENT_ITEM_TYPE and to "number" otherwise. It is only read later in the check that keeps non-empty emails. The two names differ by a trailing underscore, so one is easily mistaken for the other. I'm renaming the string to dataKind, because it records the kind of data row, not the contact's type label. Only the local name changes. The literal values "email" and "number" and every comparison against them stay exactly as they are.

In the payment-plan branch, getPaymentPlans returns a bare JsonArray. The code wraps it under "objects", and the comment explains that the missing "meta" is what ends paging after one request. Calling the wrapper metaObject contradicts that comment, so I'm naming it page, and the array becomes plans. The key "objects", the call to gsonToJson, and the RetrofitError fallback all stay unchanged.

Both variables are locals, so nothing outside these methods refers to them, and no callers need updating. The same cleanup is going on in other classes, such as the callback parameters and the BaseModel insert argument, but each of those stands alone. A test only needs to confirm that behaviour holds. Email and number rows should still split the same way, empty emails should still be dropped, and the plan fetch should still return a JSON object holding the array under "objects" with no "meta" key.